The Epoxy data-binding model for the student course item (item_student_course) is written against short, unclear names like v, d0, f0, g0, h0, s, u, n_2 and DataBindingEpoxyModel.a_2, with overrides named a(), e() and h(). Nobody can tell what these methods do or what they override, and the code does not line up with the Epoxy API the rest of the app uses. The model should be written in Epoxy's public terms. The sibling models need the same treatment so all of them read and build consistently. Behaviour must not change.

The model extends DataBindingEpoxyModel and implements v<DataBindingEpoxyModel.a_2> plus StudentCourseItem. It keeps four listener fields typed d0, f0, h0 and g0. Every override has a one-letter name. e(holder) unbinds and fires the unbind listener. a() returns R.layout.item_student_course. a(long) sets the id. a(n_2) adds the model to a controller. Both a(u, a_2, int) and a(a_2, int) wrap binding with validation. a(ViewDataBinding) and a(ViewDataBinding, s) push variables into the binding. Setters call h() before storing a value. The logic is sound, but with this many overloads of a() I cannot tell which Epoxy hook each method satisfies. The class also does not match the public API.

The fix is to say each thing by its Epoxy name. v is GeneratedModel, and a_2 is DataBindingEpoxyModel.DataBindingHolder. d0 and f0 are OnModelBoundListener and OnModelUnboundListener, and n_2, s and u are EpoxyController, EpoxyModel and EpoxyViewHolder. The methods become unbind, getDefaultLayout, id, addTo, handlePreBind, handlePostBind and setDataBindingVariables in both overloads. h() becomes onMutation(). Inside them, b(...) becomes addWithDebugValidation and a(...) becomes validateStateHasNotChangedSinceAdded, and the listener calls become onModelBound and onModelUnbound. The binding's a(int, Object) is setVariable. I could add a comment to each cryptic override, but that leaves the wrong signatures in place. Only real names let @Override check that each method overrides what I think it does.

The visibility listeners are the trap. In this file h0 types onVisibilityChangedListener and g0 types onVisibilityStateChangedListener. In RevisionSessionsFooterModel the two letters map the other way round. A single global mapping for h0 and g0 would give one file the wrong type. So I take the listener type from each field's name: OnModelVisibilityChangedListener for onVisibilityChangedListener and OnModelVisibilityStateChangedListener for onVisibilityStateChangedListener.

Behaviour stays as it is. id(long) still goes through setModelId, which calls super.id(id). Its return type narrows from s to ItemStudentCourseModel, which Java allows as a covariant return and which keeps chaining typed. The variable ids stay the same: 18, 39, 62, 57, 44, 14, 17 and 11. The IllegalStateException messages and the two validation strings stay word for word. The diffing overload still falls back to the full setDataBindingVariables when the previous model is a different class. It still pushes only changed fields and still compares listeners only by null versus set. The parameter of handlePreBind keeps the name previouslyBoundModel even though its type is now the holder. Renaming it is beside the point here.

Other code has to move with this. ItemCourseDefaultModel and ItemCourseFileModel get the same treatment. RevisionSessionsFooterModel also has to stop extending i_2 and extend DataBindingEpoxyModel instead. The parts of this file I am not touching probably still use old names too: equals, hashCode, the visibility callbacks and the remaining setters. They still need a look, or the class will not compile. Anything that calls these models, such as controllers or builder interfaces like StudentCourseItem, may reference the old method names and needs checking as well.

For tests, the first gate is that the module compiles and every @Override resolves. A binding test should pin down that setDataBindingVariables sets all eight variables on a fresh bind, and that it throws the existing message when a layout variable is missing. It should also check that the diffing path pushes only changed fields. Setter tests should confirm that onMutation runs, so mutating after the model is added still trips validation. The unbind and bind listener tests should check the right callback fires with this model and its holder, and that id(long) returns the same ItemStudentCourseModel instance.